SimpleHttp11Client hangs against HTTP/1.1 servers that keep the connection alive. It reads the response until the peer closes the stream, but such a server never closes unless the request asks it to. The call then waits until the socket timeout and fails instead of returning the response. Requests should complete normally against keep-alive servers.

The client sends the request line, a Host header unless one is given, and the caller's headers. It then reads lines until the stream ends. The comment there admits that the server must end the connection, or the read blocks until soTimeout and the exception leaves call before onDone runs. HTTP/1.1 defaults to persistent connections, so a normal server just waits. Parsing Content-Length or chunked framing would be a larger rewrite of the reader. The simpler fix is to send "Connection: close" whenever the caller has not set a Connection header, which fits the client's one-request-per-socket model.

While I'm in here, I'll also close the socket if connect, write or read throws, so it is not leaked. I'll read the response as UTF-8 to match the writer, and make the response parser tolerate empty line lists via firstOrNull. The test needs a server that writes "HTTP/1.1 200 OK" with body "ok" and then only closes if the request contains "Connection: close". Without that header, the server blocks reading. The test must assert code 200 and body "ok".